The hourly daily-details time card screen has fallen out of step with the shared daily-details base fragment and its sibling screens (daily, project allocation). The base class and the other fragments now use one set of names for the shared state, views and hooks, such as the loading toggle, the current details, the header view, the comment input and the bind and status-update overrides. The hourly fragment still uses the old names, so it no longer lines up with its parent and cannot build. It needs to follow the shared naming and keep behaving exactly as before: loading, approve-button visibility, the day-off banner and roll-up updates.

The hourly fragment extends the daily-details base fragment and leans on it heavily. It toggles the spinner with showProgress, fades content back with refreshViews, and reads and writes detailItem, rollupItem, cardSubIndex, showButtons and needsReload. It fills titleDetailsLayout, containerLayout, allocationList, allocationsLayout, statusNoteEditor, noteTextView and statusNotesReadLayout in initViews. It overrides bindDetails, bindAllocations, bindSummary and applyApprovalStatus. The sibling daily and project fragments now use contentLayout, detailsHeader, dynamicList, hoursSection, commentInput, notesLayout, cardItem, dailyItem, setLoading, bindDetailsViews and restoreContentAlpha, and the base class probably declares these. So this class is the one still holding the old names. Its @Override methods no longer match anything, and its field accesses point at members that have been renamed.

I'll do a straight rename with no change to behaviour. I could add deprecated aliases or forwarding methods in the base class so this file keeps compiling, but that leaves two names for each piece of state. The siblings have already moved, so aliases would only put off the work and invite drift. Each old name maps one-to-one: getSelectedDetails becomes getCurrentDetails, setActionButtonsVisible becomes updateApproveState, showSnackbar becomes notifyProgress, requestCardId, requestCardType and requestSubId become employeeId, payrollId and weekKey, lookUpById becomes isFromWorkforce, and isCurrentPage and refreshParentOnLoad become isApproved and isFromSource. Several of the new names read oddly for what they hold. A "card id" stored in employeeId, a "page is current" flag called isApproved, and a snackbar call named notifyProgress are unclear to me. I'll still follow the base class rather than invent local names. Renaming them for clarity is a separate base-class change.

The logic has to survive intact. In onSuccess the order still matters. Content alpha is restored, the busy flag is cleared, and the result is stored. isApprovable is then taken from the first details entry only when data, details and a non-empty list exist. The banner shows only when every time entry is a full day off. The parent is asked for more details only when both flags and the visible hint hold. extraData is written onto the roll-up entry at subIndex. isApprovable is forced to match what updateApproveState shows, which requires that multiple cards are not blocked, the card is not read-only and the server allowed it. setLoading(false, 1) still runs after the try/catch around bindDetailsViews. One comment there still says bindDetails, and I should probably update it too. The fetch's own parameters, cardId, cardSubId and cardType, are locals of loadDetails, not base fields, so they stay as they are.

Some edge cases carry over unchanged and I won't touch them here. The time.size() >= 0 check is always true, so a null time list would throw. findRollupDetails casts cardItem blindly. In onActivityCreated a failed cast is swallowed and the request ids keep their earlier values. subIndex is read from arguments both in initViews and in onActivityCreated. setUserVisibleHint and onActivityCreated share the same rule: fetch if actionItem, cardItem or dailyItem is missing, otherwise bind and restore alpha.

Beyond this file, I need to check that every subclass of the base fragment has moved to the new names. The daily and project fragments look done. Any other variants still need a look. The roll-up listener type also changed name in the daily fragment, and any reference to it here should follow. I also need to confirm the resource ids (title_details, status_note_editor, etxt_note and the rest) are unchanged, since only the Java names move.

A test should fix the behaviour in place, not the names. One success callback should carry a details entry whose showButtons is true while multiple cards are not blocked. It should check that approve is shown, isApprovable is true, and extraData is stored at the given sub-index. A read-only case should hide the buttons. A case where every entry is a full day off should show the banner. An error callback should clear loading and show the error.